The realtime loader no longer compiles against the rest of the app. The route model it reads stops from, the progress screen it drives and the map activity it posts toasts to have all been renamed or changed in shared code. Other screens already use the new names. The loader should work exactly as before: fold and look up realtime status per stop, show progress and honour cancels, and report errors or the number of entries found. In addition, the app's global state reset needs to reach the loader that was started most recently, so it can drop it.

Today RealtimeLoader takes ItemTableModel everywhere a route is handled: in combineStatus, lookupStatus, getStatusText, getInfoText and getDescription, and in the loops over Talnolor.currentRequest that gather ids and build requests. JourneyListScreen and ConnectionOverviewScreen now pass and receive Departure, and StopoverScreen already holds a Departure for its journey. Every one of those signatures and locals has to move to Departure. Otherwise calls from those screens no longer type-check. The element type that TimeNavigator.itemAt returns probably changed along with them, so the local variables in the two loops must change too.

The progress handling on ProgressScreen also uses different method names now. The loader calls setMaximum, setProgress, isCancelled and finish. I map these to setLevel, setTotal, isActive and reset, keeping the call sites and their order exactly as they are. That means the level is set to 2 before the request list is built, then the total is set to 1 and the level to the number of requests, and the total is stepped per request. I keep the negation at every check that has one. The behaviour I need to hold on to is that a cancel skips the remaining downloads, discards whatever partial status has been merged, and stops the error screen and the toast from appearing. Whether isActive reports true in exactly the cancelled case is the one thing I still need to confirm on ProgressScreen before I trust the mapping. The same calls sit in loadRealtimeInto, in the loop in refresh, in the final "cancelled or empty" test, and in both guards in run.

There is also an exception problem. run catches NetworkException around refresh(), but neither refresh nor loadRealtimeInto declares it. HttpRequestWorker.download is probably where it is thrown. I add throws NetworkException to both methods, so the checked exception travels up to run, where the existing catch pushes e.buildErrorScreen(parent) unless the task was cancelled. Catching it lower down would hide network failures behind the plain "nothing found" result of 0, which is worse for the user.

The toast goes through CartographyActivity.currentActivity. That activity has given way to BaseMapActivity, which should expose the same static currentActivity for runOnUiThread. I only swap the import and the reference; the ToastMessage construction stays as it is.

For the reset I add a static reference, current, to the most recently constructed loader. It is assigned in the main constructor before the progress screen is created and shown, so it is already set by the time the runnable can start. The single-argument constructor delegates to that constructor, so both paths set it. The comment says Talnolor.resetState clears it; that method probably needs to null it out, and I still need to check that it does.

For tests, I want to pin down a few things. combineStatus returns -3 for a Departure with no stops. lookupStatus returns -3 when statusCache is null. getStatusText returns an empty string in that case. A cancel during the download loop leaves statusCache null and refresh returning 0. A NetworkException thrown by the download reaches run and produces an error screen only when the task was not cancelled. Constructing a loader sets current.